When the server list response is read, the private login details it carries end up under the wrong names. A value that is really the player's email is stored as a device id. The Facebook id lands in a user id, and the linked-account names and ids go into fields such as platform, language or timeZone. Anything that later asks which Facebook, Google or Game Center account is linked gets the wrong answer or nothing at all. Every field in this message should land where the rest of the client, such as the account-link dialog, expects to read it.

In GetServers1Message the private login info is read as a run of groups. Each group checks `in.available()`, reads a field tag with `readFieldType(16, in)`, and on tag 1 reads one value into `this.privateLoginInfo`. Tag 3 ends the group by setting `groupRead = false`. The first group reads a string, the second a long, and the rest strings. Today those values go to `deviceId`, `userId`, `authToken`, `platform`, `clientVersion`, `osVersion`, `deviceModel`, `language`, `country`, `timeZone`, `advertisingId` and `installReferrer`. The names read like a guess at generic device metadata, not at what the login info object actually holds.

Other code reads the same object under different names. The account-link dialog decides what is linked from `privateLoginInfo.facebookID > 0L`, `googlePlusID.length() > 0` and `gameCenterID.length() > 0`. ExistingUserInfos fills the same structure in the same order: email, facebookID, googlePlusID, gameCenterID, gameCircleID, facebookName, googlePlusName, gameCenterName, and so on. So the slot order is known. First an email string, then the Facebook id as a long, then the Google Plus, Game Center and Game Circle ids. Then the Facebook, Google Plus, Game Center and Game Circle display names, a Zendesk user token, and the Google Sign-In id and name. The old names do not describe these values, and the reads need to target the real fields. The long in the second slot matching `facebookID` being compared against `0L` also supports this mapping.

I am keeping the wire handling exactly as it is. The group structure, the tag numbers, the order of reads, and which read is `readString` and which is `readLong` all stay. Only the field each value is assigned to changes. I could add a separate holder class or translate the names afterwards, but that would leave two vocabularies for one object. Every reader of this structure would then have to know which one it has. One set of names used by every message reader is simpler, and the sibling readers are already moving to that set.

Not every slot is checked by code I know of. The dialog covers the Facebook, Google Plus and Game Center ids, and ExistingUserInfos agrees with me on the order up to the Game Center name. For gameCircleName, zendeskUserToken, googleSignInID and googleSignInName, I am relying on the same ordering holding through the tail. That needs a check against the login info type's declared field order and against whatever writes the message. The dialog also reads `playGamesId`, which this message does not fill. I leave that alone.

The rename may also break other code. Anything that still touches the old names on this type, such as `deviceId`, `authToken` or `advertisingId`, probably will not compile. I still need to search the project for those names and move callers over. The same naming cleanup is happening elsewhere, for example `userId` becoming `userID` on the user info in the dialog and guild info fields in ListRecGuildsResponse. The login info class needs to declare exactly these names with matching types, including `facebookID` as a long.

A test should build a GetServers1Message stream with a distinct value in every login info group and parse it. It should then check that each value lands in its named field, with the long going to facebookID. A second case should leave the optional groups empty or end the stream early. It should check that the `in.available()` guard stops cleanly and that unset ids keep the dialog showing the accounts as unlinked.